The API interface has three methods that all call the same `web/redisList` endpoint. They are named `redisList1`, `redisList2` and `redisList3`, and the numbers give no hint of what each one returns. Only the numeric suffix separates them, so a caller in a screen activity can easily pick the wrong one and get a type mismatch or a confusing parse. I want the names to describe what comes back: an area list, a plain text payload, or a key list. Endpoint, keys and behaviour must stay the same.

All three methods hit `web/redisList` with a `key` query parameter. They differ only in the declared response type. `redisList1` returns `NetData<List<AreaData>>`, `redisList2` returns `NetData<String>`, and `redisList3` returns `NetData<List<KeyData>>`. The comments above them ("获得最顶层地区", "获得底层地区", "获得科类") don't match how callers use them. For example, `redisList2` serves years and levels in `ArtScreenActivity`, and `redisList1` serves features. So I'll name each method after its return shape, not after the comments: `redisAreaList`, `redisTextList` and `redisKeyList`. The shape is the one thing that is always true for every caller. I also considered collapsing them into one generic method, but Retrofit needs a concrete return type on each interface method. Keeping three typed methods is simpler and keeps each `NetCallBack<T>` generic unchanged.

This is a pure rename, so every call site has to follow. That covers `ArtScreenActivity` (year, level, features and art subject), `PlanScreenActivity`, `WishEditActivity`, `UniversityListActivity`, `ArtListActivity` and `PlanListActivity`. There are probably other callers too. Searching for the old names until nothing is left is the check. The key strings, the callback types and the `onSuccess` bodies stay exactly as they are. There's no runtime behaviour to test. A successful compile with no remaining references to the old names is the real check. If I want a test, it would confirm that each renamed method still carries `@GET("web/redisList")` and the `key` query parameter.